When one drop-off covers several orders and the first order has a blank delivery pin, the driver cannot pass pin validation. Entering the real pin from another order is rejected. The pin check should use the order that actually has a pin, so the drop-off can be confirmed.

Right now matchDeliveryPin takes the first non-null deliveryPin across the task list. It throws IllegalArgumentException through requireNotNull only when every pin is null, and it compares exactly. An empty string counts as non-null, so a blank pin on the first task wins. For two orders in one activity, with order 1 blank and order 2 set to 4821, the only passcode accepted is the empty one. A driver typing 4821 gets rejected.

I want the lookup to prefer the first non-blank pin. If no task has one, it should fall back to the old first-non-null pick, so a lone blank pin still behaves as before, and the all-null case still raises the same error. I could instead treat blank as missing and throw. That would turn a case that works today into a failure, so I'd rather not. I also keep the comparison exact and case-sensitive, and I update the KDoc to say the first non-blank pin wins.

A Robolectric test should build a two-task drop-off with a blank pin on the first task and 4821 on the second. Entering 4821 should reach the confirm button.